The instrumented job tests drive the app by calling performClick() directly on views. That fires click listeners even when a view is hidden, disabled, or covered, so a test can pass while a real user could not tap the button. Tests should click the way a person does, and a click on something a user could not reach should fail loudly. Tests that need extra starting beans also change the server's global default and then restore it, which is clumsy and fragile. Each test should be able to give its own account a balance at sign-in.

Right now MainTabsJobTest switches tabs with layouts[tab].performClick(), confirms the version dialog by finding the sureView text and calling performClick(), and confirms the logout dialog the same way. performClick only invokes the listener. It never checks that the view is shown, enabled, or on top, so these assertions could stay green after a layout regression that leaves a button out of a user's reach. The same pattern runs through MePagesJobTest, HomeBrowseJobTest and UserProfileJobTest, so I want one shared helper, AppHost.tap(view), and every test should go through it. A per-file fix would drift. Replacing each performClick with tap is mechanical, and the assertions after it can stay as they are.

For the tab test, the account needs enough beans to buy 100 boxes of 1001. Today it sets AppHost.server.setStartingBeans(20_000.0), signs in, then resets to 1000.0 in a finally block. That leaks if anything between is reordered, and it means tests share a global. A `beans` parameter on signIn makes the balance belong to that account. With it, the tab test passes 10_000.0, and other tests pass explicit amounts where they depend on a balance, such as the referral dashboard and the ticker winners. Accounts that pass nothing probably keep the server default. signIn and the fake server then need this parameter, and that still needs a look. I should check that 10_000 really covers 100 draws of box 1001 at its price. If the price is higher, later creates fail quietly, and the badge count shows it.

The tap helper is where the real checks belong. It should require the view to be attached, visible all the way up its parent chain, enabled, and inside its window's bounds. Then it clicks. Dialog views such as sureView and the confirm text sit in a dialog's own window, so the helper must work against that decorView and not just the activity. To pin this down, a tap on a GONE or disabled view should throw, and the existing tab, dialog and logout assertions should keep passing.